The workbench test classes carry requirement labels such as "W-01, W-02 …", "W-08" and "W-11" in their class Javadoc, method Javadoc and inline comments. These labels point to a numbering that a reader of the test sources can't look up, so they add noise instead of meaning, and they go stale as the tests change. The comments should describe the behaviour under test in plain words. Where a comment is nothing but a label, it should go. This applies to the start servlet tests and the other workbench test classes. No test behaviour should change.

In StartServletTest the class Javadoc opens with a run of labels, "W-01, W-02, W-03, W-05, W-08, W-11, W-12", ahead of the actual description of the start servlets of the debugger and the report tool. Inline and method comments do the same. "W-08" sits before the no-cache check on the host page, "W-11" before the event-log checks and the long non-ASCII message test, and "W-05" before the repeated-close test. Each already says in words what is tested, so the prefix adds nothing a reader can use.

I remove only the prefix and keep the sentence, capitalising its first word so it still reads as a sentence: "The start servlets…", "The host page is not cached", "The event log of the workbench holds…", "A long non-ASCII message…", "A close repeated…". I could instead move the labels to a separate mapping or annotation. But nothing here consumes them, and keeping them anywhere keeps the same dependency on a list the sources don't carry. So I drop them.

The same cleanup has to reach the sibling classes: DebuggerServiceTest, ReportDefinitionTest, the login test, CommonServiceTest and ReportToolServiceTest. In ReportToolServiceTest, three Javadocs consist of a bare label ("W-22", "W-23", "W-25"), so stripping the label would leave an empty comment. There I delete the comment entirely and let the method names, such as generationSettingsSavedAndReadBack, carry the meaning. Everything I touch is a comment, so assertions, setup and test names stay the same. No new test is needed. The existing suite should simply compile and pass as before, and a search for "W-" followed by digits across the test sources should then come up empty.